This file still imports ButterKnife from the old `butterknife` package. It also pulls `EnterPriseGroupRankEntity` and `EnterpriseEventGroupRankActivity` from `com.brarilin` packages that other files across the project are moving away from. The file should compile against the new package layout, like its sibling views already being updated.

The view's imports tie it to `butterknife.Bind`, `butterknife.ButterKnife` and `butterknife.OnClick`. It also imports the group rank entity from `com.brarilin.entity.enterprise` and the rank activity from `com.brarilin.ui.enterprise`. Elsewhere in the project the same classes are being referenced as `butterknife7.*`, with entities under `com.oblalix.jjk.entity` and enterprise activities under `com.oblalix.jjk.health.enterprise`. Leaving this file on the old paths would probably break the build once those classes are only reachable at the new locations. So I repoint the three ButterKnife imports and the two enterprise imports to match.

The annotations and calls in the body keep their simple names, so I expect no body changes. I leave `com.brarilin.R` alone, since other files in the set still use it. It is still worth checking that `butterknife7` offers `Bind` and `OnClick` with the same signatures. The test that matters is that the module compiles and the view still binds its views and click handlers when inflated.